The collection-exam list adapter, like several other list adapters, looks up its row views through a shared ViewIds holder rather than the layout's own generated resource IDs. We want every adapter to bind its views directly by the layout's R.id entries, with no indirection that can drift out of sync.

Today CollectionExamAdapter's convert finds tv_exam_title and tv_time through ViewIds and fills them with exam_name and a "收藏日期：" string built from collect_date. The same pattern runs through ClassicListAdapter, CollectionCourseAdapter, TestCenterAdapter, RelevantPapersAdapter and SearchResultAdapter. The lookup goes through a separate holder of IDs instead of the layout's own R.id values. If those ever diverge, findViewById returns null and the non-null TextView access crashes at bind time. Going straight to R.id makes that mismatch something the build can catch rather than something that only appears at runtime.

In this adapter I swap both lookups to R.id.tv_exam_title and R.id.tv_time and drop the now-unused ViewIds import. The text formatting stays exactly as it is. R is already imported from com.valdevik.kaoyan, so nothing else is needed here.

The other adapters need the same swap. Whether ViewIds can then be deleted depends on remaining callers, which still need a look. A test should check that binding an ExamListBean sets the title and the collect-date text on the row.